The report screens test for saved orders checks only the sales figures. It never exercises the profit-and-loss side: there are no costs, no customer repayments, and no check of credit sales, discount, net profit or cash in hand. The per-day row is checked by fixed positions, and only for revenue and gross profit. The test should set up a day with an expense and a repayment alongside the orders. It should then confirm that the totals card and that day's row show the right costs, repayments, net profit, cash and expenses, so regressions in these figures are caught.

Right now the test saves two orders and opens the reports screen. The totals card is checked for purchase amount 30 and revenue 50. The yesterday row is checked by index: position 1 is "Revenue", position 2 starts with 50, position 5 is "Gross profit" and position 6 starts with 20. Nothing in the period has an expense or a payment, so the costs, repayments, net profit and cash figures would read the same whether they were computed correctly or not. Because the row check hard-codes offsets, it would also break as soon as any line were inserted into the row.

Before opening the screen, I'll seed the database through GlobalContext's AppDatabase. I'll add a "Rent" expense of 4 dated yesterday, then a customer Bob with a random UUID, inserted as a CustomerEntity, then a REPAYMENT payment of 7 from Bob at the same instant. Putting both at the orders' day means they land in the default quarter and in the same day row. On the card I'll assert that sold on credit starts with 30 and discount with 5. Costs should start with 4, debt repayments with 7, and net profit with 16, which is the gross 20 less the rent. Cash in hand should be 23, computed as 50 - 30 - 4 + 7. That cash figure is what pins down how credit sales, costs and repayments combine. The amounts are matched with startsWith because they carry currency formatting.

For the day row I'll drop everything up to the date label, skip the label itself, and read the rest as label/value pairs. I'll keep the first five pairs and trim each value at the first space. Then I'll compare with assertEquals against Revenue 50, Purchase amount 30, Gross profit 20, Expenses 4 and Profit 16. This checks the first five figures in the row by their labels, not just two of them, and gives a readable failure message. It does assume the row lays out label and value alternately. That needs a look against the screen, as does whether the insert query signatures match the argument order I'm using.